When no one is signed in, tapping the personal wallet entry or the gold/top-up entry in the home left menu should lead to the login screen. A logged-out user should not land in wallet or payment views that have no account to show or credit.

The test class already covers the signed-in flow: the wallet shows balance and history, and only a payment the billing service reports adds credit. Nothing yet pins down what a logged-out user gets from tv_personal_wallet and tv_personal_gold in the HomeActivity left menu. I want the wallet tap to go straight to LoginActivity. For gold, the menu probably still opens PaymentActivity, and that screen itself has to notice there is no session, send the user to LoginActivity and finish. The check belongs in the payment screen rather than only in the menu because PaymentActivity can probably be reached from other places too. The home activity's click handlers and PaymentActivity's startup need a look to make sure they check the session.

The new test builds the home screen with the left menu and no signedIn call. It taps the wallet and expects an intent to LoginActivity. It then taps gold, expects PaymentActivity to start, and checks that the payment activity fires a LoginActivity intent and is finishing. That locks down the redirect and also makes sure the payment screen does not stay on the back stack.